The dependency-injection definition classes have names that hide what they build: EmptySingleFactory builds ImageSelectedEvents, for example. Their parameter types (n5.b_2, k5.b_2) are unreadable too. Readers of CoreModuleInit and of these providers should be able to tell, from the names alone, what each one supplies and what it receives.

The class here ignores both of its arguments and returns a new ImageSelectedEvents. Its doc comment notes that CoreModuleInit registers it under ImageSelectedEvents with kind Single. The name EmptySingleFactory only describes its shape, and n5.b_2 and k5.b_2 say nothing about the scope and the definition parameters they carry. Sibling classes have the same problem: DefaultFactory builds a SystemClock, and ServiceDefinition builds RxSchedulers. I'll rename each class after what it provides, so this one becomes ImageSelectedEventsProvider. I'll refer to the parameter types as n5.Scope and k5.DefinitionParameters, and call the receiver "scope".

The runtime check keeps its "$receiver" message text, so behaviour stays the same. The INSTANCE field and the constructor must follow the new class name. CoreModuleInit, and anything else that references the old names, probably needs updating in the same pass. Since n5.Scope and k5.DefinitionParameters replace the b_2 types throughout, their declarations and call sites (such as get and component1 in other providers) need checking as well. A test should resolve ImageSelectedEvents through the module, confirm it is still a single instance, and confirm that every renamed provider still resolves.